Several Robolectric tests write PNG snapshots into target/ as a side effect: the passcode keypad, the main screen, and each lock layout. Nothing asserts on these images. They were probably left over from eyeballing layouts. The tests should only check behaviour and leave no image files behind, so that runs stay clean and don't depend on a writable target directory.

Right now PasscodeLockTest draws the first window view and the keypad into an ARGB_8888 bitmap and compresses it to target/passcode-keypad.png. Only after that does it type the wrong passcode. MainActivityTest has a saveScreen helper that renders the decor view to a file, and LockLayoutsTest measures, lays out and draws two views at 360x640 and saves them as lock_0 and lock_1. None of these images feeds an assertion. LockLayoutsTest's own comment says they are "for a look". The file writes can fail for reasons unrelated to the behaviour under test, for example when target/ is missing or the view has zero size and the bitmap can't be created. So I'm deleting these blocks rather than making them optional or moving them behind a flag.

Once they're gone, the Bitmap, Canvas, FileOutputStream and File imports become unused where nothing else needs them. LockLayoutsTest keeps Bitmap because it still uses BitmapDrawable-based checks. The remaining assertions must not change. In particular, typing "1111" should still leave two window views and show the not_match_passcode subtitle, which confirms the snapshot code had no effect on test behaviour.